The barrage view reads its custom XML attributes from the theme using hard-coded positions such as 6, 3 and 4, relying on the declaration order in the styleable. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong value or the default. We want each attribute (size, max/min text size, line height, border color, random color, allow repeat) read reliably no matter how the styleable is declared.

Right now the constructor of MyBarrageView obtains a TypedArray for R.styleable.BarrageView and pulls values with literal indices. maxBarrageSize comes from 6, maxTextSize from 3, minTextSize from 4, lineHeight from 2, borderColor from 1, random_color from 5 and allow_repeat from 0. A comment even warns that these must follow the declared order. That order is fixed only by the attribute declarations, which the compiler doesn't check against these numbers. Any edit to the styleable can make a boolean index land on a color, or a size on a dimension, and nothing fails loudly. The fix is to use the generated R.styleable.BarrageView_* index constants: size, max_text_size, min_text_size, line_height, border_color, random_color and allow_repeat. Then the build tracks the positions, and the warning comment can go.

The defaults and the getInt, getDimensionPixelSize, getColor and getBoolean calls stay as they are. The recycle in the finally block is untouched. I still need to confirm that the attribute names in the styleable match these constant names exactly, otherwise the code won't compile. A test should inflate the view from a layout that sets every attribute to a non-default value and check each field. Ideally it also checks that the values survive a reordering of the declarations.